MainActivity checks result codes against bare literals such as 1002 when it decides whether to treat a returning activity as a back press. The meaning of these numbers is unclear. I want each check to say where the result comes from, so the code is easier to read and less fragile.

In onActivityResult, MainActivity shows a snackbar in one branch. In another branch, when resultCode equals 1002, it calls onBackPressedDispatcher.onBackPressed(), and a comment there explains that this result also makes the activity handle a back press. Nothing in the literal says who sends 1002. If the sender ever changes the value, the check here would silently stop matching. The code appears to be the "closed" result from the contact-us attachments flow. So the check should compare against a named constant owned by that flow, ActivityResultHandler in app.contactus, rather than against a local copy of the number. AppUpdateActivity is getting the same cleanup: its bare 1 becomes Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED.

I still need to confirm that ActivityResultHandler exposes CONTACT_US_ATTACHMENTS_ACTIVITY_RESULT_CLOSED with the value 1002. I also need to check that the contact-us screen sets its result through that same constant, so sender and receiver cannot drift apart. The behaviour should not change. A test should check that returning with that result code triggers exactly one back press and no snackbar.